The simple saving-account board content only renders when the caller already has constraint-aware box scope. Callers holding an ordinary Box scope cannot show it. The board should also build against the header's renamed arrow-visibility parameter, matching the sibling content classes.

Today SavingAccountManagementSimpleBoardContent exposes one operator invoke that takes a BoxWithConstraintsScope. It uses scope.maxWidth to pick a 16.dp or 12.dp spacer under the header, depending on whether the width is at least 350.dp. A caller holding only a BoxScope has no maxWidth to offer. I will add an entry point that takes BoxScope, opens a BoxWithConstraints with containerModifier, and hands its own scope to the existing invoke. That keeps the width logic in one place and avoids asking every call site to change. Inside that block, the call with this should pick the BoxWithConstraintsScope overload rather than calling itself. That is worth checking, and a test should pin it down.

The header composable's flag is now called showArrow rather than isArrowVisible, so this call has to follow. The sibling content classes are also moving from implementing composable function types to plain operator invoke. This class already uses that form.